When a pie menu is open in the middle of the view, pressing Android back does not close it the way it should. It should find the open pie and close it with a right click at the pie's dismiss point, rather than sending a key.

When back is pressed, the touch layer calls nativeTouchUiPick to see whether a pie menu sits under the view's centre. The coordinates it passes are 0.5f / getWidth() and 0.5f / getHeight(). Dividing by the size turns the intended normalised centre into a value near zero, so the probe actually lands near the top-left corner. A pie in the middle is missed, and back falls through to sending a key. The probe should take plain normalised 0.5, 0.5. The radius argument, 1.5f / getWidth(), is already a fraction of the width, so I keep it.

The second problem is in what happens once a pie is found. The code builds a pending Click at the dismiss point that picked returns, scaled by the view size, and fires it. That Click never has its button set, so it probably goes out as the default button. The comment says a right click closes the pie, so I set pending.button to 1 before press.run().

The test should give nativeTouchUiPick a result with the dismiss flag set, which is probably what 1 << 14 is. It should then check that the probe's first two arguments are exactly 0.5 and that back sends no nativeKey.